The network receiver only restricts itself to this app's own broadcasts on API 33 and up. On older devices it is registered with no such restriction. It should accept only this app's broadcasts on every supported Android version, as the BLE manager's receivers should.

Right now the `NetworkReceiver` init branches on `Build.VERSION.SDK_INT`. From TIRAMISU it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain `registerReceiver(this, intentFilter())`, which sets no export restriction at all. `BelmerixBleManager.registerAppReceiver` has the same split, so the two behave the same way and both differ by API level. I could keep the version check and add a manual permission to the old branch. Instead I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in both places. That one call passes the flag from API 33 and falls back to the app's own signature permission below it. It also removes the hand-written branch and the `Build` import.

The BLE manager's comment needs rewording to describe both mechanisms. A test should register on a pre-33 and a 33+ runtime. It should confirm that the app's own network broadcasts still reach the receiver and are forwarded to `EventBus`. It should also confirm that a broadcast from another package is not delivered.